In the search-history adapter, the view holder's constructor marks its layout parameter with an annotation whose name is unclear and probably does not resolve. That can break the build. It also hides what the parameter means. The parameter should be clearly typed as a layout resource, so the code compiles and lint checks what callers pass.

The `ViewHolder` inside `ResultHistorySearchAdapter` takes a `ViewGroup parent` and an `int res`, and hands both to `super(parent, res)`. Then it binds with ButterKnife and looks up `deleteButton` by `R.id.btn_search_list_uar_del`. The `res` value is the layout the holder inflates. Yet it is annotated with `@j.d.a.d_2`, a name that is unclear and probably points at no real annotation type. That probably fails compilation, and it gives lint nothing to check either way.

I could simply drop the annotation. That would leave a bare `int`, and lint could no longer warn when someone passes a view id or a drawable in place of a layout. I'd rather import `androidx.annotation.LayoutRes` and put it on `res`, which keeps the constructor signature and behaviour the same. I should search the project for other uses of the same unclear annotation. I also need to confirm the androidx annotation artifact is available to this module. A clean build is the check here, and ideally a lint warning when a caller passes a non-layout resource.